Logging calls across the app use `LogUtil`, imported from two different packages (`log` and `app.im.log`). We want every call site, starting with `GiftFallingLayout`, to go through the single shared `app.im.log.Logger` facade. The aim is one consistent entry point and fewer duplicate logging helpers.

`GiftFallingLayout` imports `log.LogUtil`. It calls `LogUtil.warn("GiftFallingLayout", ...)` in both `startFalling` overloads, before returning early when the view is not attached to a window. Other files still use `log.LogUtil`, while some, such as the Agora engine and the image request listener, use `app.im.log.LogUtil`. The same logging name is split across two packages, and that is the thing to remove.

For this file the change is mechanical. I swap the import for `app.im.log.Logger` and rename the two `warn` calls. The tag and the message text stay the same, and so does the early-return behaviour. I am not adding a typealias or a shim under the old name, because that would keep the split alive. It is cleaner to move every caller now.

Other callers use `e`, `error` with a throwable, and `log`, so I still need to check that `Logger` provides those signatures as well as `warn`. The remaining `LogUtil` imports elsewhere in the project have to be updated the same way. Compiling the project is the main check here. A grep should also confirm that no `log.LogUtil` import is left behind.